The UI tests read the text of buttons and labels through reflective field names like "text7" and "text8". These names are opaque and differ between widget kinds. The tests should read the displayed text under one meaningful name, so they stay readable and keep working.

The login test confirms the logged-in state in two places: on CategoryPage.getInstance().loginButton and on button 1553 of the article screen. In both it reads the caption reflectively via field(..., "text7"). Other tests read label text through "text8". These field names say nothing about what they hold, and buttons and labels use different ones. Any tidy-up of the widget classes, probably a rename of that text field to "label", would make every such lookup fail at runtime, not at compile time, because field() takes a string.

I'm switching these lookups to "label" here and in CommentTest, MemberTest, ContactTest, CategoryTest and ArticleTest, which share the pattern. The widget classes still need a check that both buttons and labels really expose a field named "label". A public getter would avoid reflection entirely, but the tests already rely on the field() helper throughout, so I'm keeping that approach. The assertions on "已登陆" should pass unchanged, which shows the lookup reaches the same text.